Several of the reader settings have names that say nothing about what they do. A flag called cacheEnabled decides whether a sender's phone number is read digit by digit. syncEnabled controls whether a K-9 mail subject is spoken. privacyMode keeps links in the text, compressEnabled keeps emojis, and silentMode skips repeated sender announcements. Anyone reading or changing the readout logic is misled by these names. Each setting should be named for what it controls, with behaviour left exactly as it is.

In the message reader, the fields do the following. cacheEnabled gates the digit spelling of the sender name, applied when that name equals the phone number. syncEnabled being false makes a K9 message start with its subject. privacyMode being true skips replaceUrls, so links are kept. compressEnabled being false strips emojis. silentMode is what gets passed to isDuplicateSender. None of these meanings shows in the names, which is why nearby code needs comments to explain them. The cause is naming, not logic. So I rename each field to describe its effect, and the negation of every condition stays as it is. Flipping polarity as well, for example turning "keep links" into "replace links", would mean inverting every read and the stored preference too. That risks changing behaviour for existing users, so I avoid it.

The rename has to reach every reader of these fields, not only this service. That includes the declarations and assignments in SmsTalkSettings, where each field must still load from the same preference index, such as 112 for the repeated-sender flag. It also includes the caller-ID reader, NotificationProcessor with its comments, and the test that checks the emoji and link menu toggles set the flags. Other fields, like the two integers read during calibration, get the same treatment. The remaining uses are probably worth a search. Tests should confirm that the emoji and link menu toggles still turn the renamed flags on, and that readout output is the same as before.